The choice operator, and the list, tree and proxy support code beside it, are full of bare numbers: recognition flags 32, 16, 4, 8 and 8192, robot commands and component types 4, 5 and 10, status values 1 and 0, and text limits of 80 and 128. Comments have to explain what each number means, and they can drift from the code. I want every one of these values to use the project's shared named literals, with comments that describe meaning rather than numbers. Recorded scripts and replay must behave exactly as they do today. No flag bit or status code may change.

CompOpChoice writes and reads recognition flags on CRecognitionInfo as raw integers. In UpdateRecInfo it sets 32 for select by name, clears 16 because a choice is never multi select, and sets 4 from isEditable. In ConsumeScrollAction it sets 8192, and GetReplayAction and SetObjectState both branch on 8192. Inside the scroll path they read 8 to choose between the horizontal and the vertical scrollbar. ComputeRecInfoIndices compares the robot command with 5 to spot a combo list box and then forces component type 5. GetReplayAction compares the component type with 4 for a combo box. The combo-box search near a point checks robot command 4, and the status is set to 1 or 0. Only the comments say what these numbers mean, so one wrong comment, or one mistyped 16 where 32 was meant, would go unnoticed.

The fix is to name each value from RobotLiterals, which is already imported in neighbouring files. The names are FLAG_ISSELECTBYNAME, FLAG_ISMULTISELECT, FLAG_ISEDITABLE, FLAG_ISSCROLLACTION, FLAG_ISHORIZONTAL, JAVA_COMBOBOX, JAVA_COMBOLISTBOX, JAVA_SCROLLBAR, SQAXSTAT_SUCCESS, SQAXSTAT_FAILURE, VISUALTEXTMAX and PROGRAMMATICNAMEMAX. I prefer the shared class over private constants in each operator, because CompOpList, the JList proxy and CafeTreeProxy use the same values. Local copies would only spread the duplication. An enum would fit poorly, since SetFlag, GetFlag, SetComponentType and getRobotCommand all take plain ints. Changing those signatures goes well beyond a readability cleanup.

The risk here is a wrong value, not a wrong structure. I still need to open RobotLiterals and confirm each constant. Select by name must be 32, multi select 16, editable 4, horizontal 8 and scroll action 8192. The combo box must be 4, the combo list box 5 and the scrollbar 10. Success must be 1, failure 0, visual text 80 and programmatic name 128. GetReplayAction compares GetComponentType() with JAVA_COMBOBOX, while other places compare getRobotCommand() with it. That is correct only if component types and robot commands share one numbering. The code already used 4 for both, and ComputeRecInfoIndices writes the command value straight into the component type, so they probably do share it. I will keep the same constant for both and not add a second one.

The comments need rewording as I go. Each one that names a number should name the meaning instead. One example is "flag 32 means the selection is item text". Another is the note that the combo box's value is overwritten with 5. A third is "status is 0" when there is no component. The explanations about ordering must stay: the scroll flag has to be set before the indices and the update are computed, and a missing scrollbar falls through to failure. The same sweep covers CompOpList's flag handling, getRobotCommand in the JList proxy, CafeTreeProxy's scrollbar check, and the AdjustString limits in ProxySupport and JavaAppRootSupport. The files that lack the import need RobotLiterals added.

Behaviour must not change. The edge cases I want to keep intact are these. The multi-select flag is always cleared on a choice. A scroll record in CompOpList keeps select by name cleared. The fallback through parseInt still throws on non-numeric selections. The empty-list case in the item listing still returns true.

A test should record a choice by name and one by index, and check that the flag bitmask is identical to today's values. It should replay a scroll action on each orientation, and confirm that GetReplayAction reports status 1 when an action is produced and 0 when it is not. It should also check that ComputeRecInfoIndices on a combo list box still leaves component type 5, and that captions and labels are still cut at 80 characters and programmatic names at 128.